The message-search test seeds the other user's work "低音练习曲" by writing a row straight into the store's work table. That skips the one-click publish path the app really uses, so the search result may not match what real users see. The work should be created the way the app creates it.

Right now the test makes "贝斯手小周" and signs in as "网页用户". It then puts a bare map with id 771410, the userId and the name straight into the "work" table. That row has no lyric, composition or singing fields and no cover, so search runs against a work shape the server would probably never produce. Another test in the suite is moving to full lyric, composition and sing parts for the same kind of reason. My approach is to give the other user a token and register it in byToken, so requests can be made as that user. I add a certify row with status 3, which probably marks the user as certified and allowed to publish. Then I post /work/quickCreate with the body the app sends.

I need to check that quickCreate takes a plain lyric text and these URLs, and that the post helper sends requests as the given user. Because the server now assigns the work id, nothing should rely on the old 771410. The test still has to find "低音练习曲" in search and open it from there.